Test accounts get phone numbers from the clock modulo a million, so two registrations can land on the same number and tests become flaky, especially when one test registers two accounts back to back. Every registered test account should get a number guaranteed distinct.

Today each test builds a phone number as a prefix such as "+886-933" plus System.nanoTime() % 1000000. Nothing guarantees distinctness. Two calls in quick succession, as in GiftDetailActivityTest's setUp registering me and then mia, can read a clock that has not advanced on a coarse timer, and across a long run the six-digit remainder can wrap onto a value already used. If the backend keys accounts by phone, probably a second account clashes with the first or is refused. The suffix length also varies, since small remainders have fewer digits.

Instead of patching each call site with its own counter, I want one shared helper in the activity test package, Numbers.unique(), that hands out a distinct value on every call, probably from a static counter that survives the whole JVM run. It goes into every test that registers an account, adding the import where the class lives outside that package. Other nanoTime uses, such as musicId and rid, serve as ids rather than phone numbers and stay as they are. A test should pin down that repeated calls never return the same value.